When loading order history fails, because the request throws or the server reports error "1", the history dialog shows nothing useful. It may even try to parse an exception message as order data. Users should get a short network-failure message instead, matching how the WeChat pay screens now report failures.

The background task in HistoryOrderId fetches order info. When the reply's error field is not "1", it returns the raw result. When error is "1", it falls through and hands back whatever result still holds. On an exception it returns e.getMessage(). So onPostExecute can receive text that is not order JSON. If its guard passes, jsonAnalysis runs on that text. Otherwise the dialog silently stays empty. The guard condition itself still needs a look, but it probably tests for a non-empty result.

I'll make every failure path produce "", both the error-"1" branch and the catch, so the existing guard sends them to one place. I'll add an else branch there that shows a short Toast using the lksdk_pay_network_failure string from ResourceTool. That string resource needs to exist in the project. This follows the NowPayWX and PayWX pattern of a sentinel return plus a Toast in onPostExecute, but keeps "" instead of null, assuming that is what the guard checks. A test should cover three cases. A thrown request and an error-"1" reply should each show the toast and never call jsonAnalysis. A normal reply should still fill the list and the record count.